Adding a latest special to the cart from its card on the latest-specials screen goes wrong. The pack-size and stock figures used for the backorder check do not come from the special being added. It should behave like the product detail screen, where a shopper picks a unit and that unit lands in the cart. The special's own unit list and stock should decide the check. The chosen quantity should reach the cart, the confirmation should name the product, and the cart badge should update. Tests should lock in both flows.

In LatestSpecialRowFragment, both add-to-cart branches after the on-hold check work out totalUnits with getTotalUnits(product.getDynamicUOM(), mUOMID1). One branch is for the upcoming special and the other is the plain path. Both then pass product.getStockQuantity() into addItemToCart. The comment there says the product's unit list supplies the pack size. But the user tapped a special's card, so `product` is probably not the item behind that card, or not populated on this path. The special response already carries its own unit list and stock, so I'll read getDynamicUOM() and getStockQuantity() from latestSpecial in both branches and reword the comment to match.

Converting a unit into base units needs each unit's pack size. The unit entries in LatestSpecialResponse only have UOMID and related fields, so I'll add a nullable Float mapped from "QuantityPerUnit", documented as how many base units one of that unit holds. It is a Float because the server may leave it out. I still need to check how getTotalUnits copes with a null there. Another option is to load the full product detail before adding, but that costs an extra request when the special already holds the data.

In AddToCartJobsTest, one test opens Tasty Cheese under Dairy & Chilled › Cheese. It checks that the unit starts as KG and that a tap switches it to CTN. After adding, it expects the dialog title "Tasty Cheese Block 1kg" and the message "1 carton added to your cart". Cart 1001 should then have a line for product 114 with uomId 2 and quantity 1, and the badge should be shown. The second test opens latest specials and adds the first card with quantity 3. It expects the dialog title to equal the card's name and cart 1001 to hold one line for that product with quantity 3. It reads the server state inside a synchronized block and checks the badge.